Some activities pass themselves to AndroidUtils screen-size helpers through an explicit (Context) cast. An activity already is a Context, so the cast is noise and leaves an import that exists only for it. I want these calls cleaned up without changing behaviour.

In CollectionIMPictureActivity, the image-loaded callback computes widthScreen by calling AndroidUtils.getScreenWidth with CollectionIMPictureActivity.this cast to Context. From there it subtracts the layout's left and right margins. The activity extends BaseActivity, so it is probably a Context subtype already, which makes the cast an upcast that does nothing. The android.content.Context import seems to exist only for that cast. I'll drop both the cast and the import, and confirm nothing else in the file uses Context. If getScreenWidth has an overload that takes an Activity or a View, removing the cast would change which overload is chosen, so I need to check the AndroidUtils signatures first. The same cast appears with getScreenHeight in AnnouncementCreateActivity.initViews.

This is a readability cleanup. I'm not adding a wrapper or changing AndroidUtils, because dropping the redundant cast is the smallest edit that does the job. A compile is the main check. Beyond that, the picture should still be sized to the screen width minus its margins, with the height derived from the image's aspect ratio. The MarginLayoutParams cast on pictureView's layout params stays as it is.